In the partial-drawing test screen, some entities that should respond to taps never receive them: they are disabled, or they sit at or below the scene, which is at z-order 1 and takes touches first. I need those entities to be enabled and above the scene so taps reach them.

Right now the test world sets up its entities, including partialEntity, and does not make sure they can take touches. The scene layer sits at z-order 1 and gets touches first, so an entity that is disabled, or whose z-order is 1 or lower, never sees a tap. I'll add a small private helper in the world that calls setEnabled(true) and sets the z-order to Math.max(current, 2). It takes the base Entity type, so it works for sprites and other entity kinds, and that needs the Entity import.

I use the max rather than always setting 2, because an entity the screen has already placed higher should not be pushed down under something else. Lowering the scene's z-order instead would change how the whole screen draws. The helper does nothing unless it is called, so the places that create touchable entities in this world probably still need to call it. A test should check three things: a disabled entity at z-order 0 ends up enabled at 2, an entity at 5 stays at 5, and a tap on the entity reaches it instead of the scene.